The STB EPG select dialog passes its play icon to its buttons as a raw integer literal instead of a named drawable resource. That value is unreadable. It also breaks silently when resource IDs are reassigned, and the buttons can then show the wrong icon or none. The play buttons should keep showing the filled play icon, referenced by name.

In StbEpgSelectDialogContent the live-play button and the two catchup play buttons all get iconRes as the literal 2131231415. The live button uses null instead when the user is in guest mode and the channel has priceSettings. Resource IDs are produced at build time and can change whenever drawables are added or removed. A hard-coded number can therefore point to some other drawable, or to nothing, and no one would notice. The intended icon is the filled play drawable, R.drawable.ic_redesign_play_filled. I am replacing each literal with that reference. That way the compiler checks that the resource exists and the code says what it means.

The guest-mode null branch and the button conditions stay as they are. The same pattern appears elsewhere, for example the locked-program icon in the mobile EPG content, so those spots get the same treatment. I should search the project for other literal IDs in this numeric range. A screenshot or UI test could check that each play button renders ic_redesign_play_filled and that the guest-mode live button with priceSettings shows no icon.